Configuration reads go through several different entry points: `AppConfig.instance`, `AppConfig.settings` and `AppSettings.current`. Because of this, the push interval limit and similar keys may not come from one source. All of these reads should go through the single main configuration, so that values and defaults behave the same everywhere.

The interval callback in MultiCallbackAdapter reads PUSH_MAX_INTERVALL_MINUTES (default 120) through `AppConfig.instance`. That value is the upper bound that keeps the push interval between 5 and k minutes. Elsewhere the same key goes through `AppSettings.current`, for example in ContextCallbackAdapter. The opt-in runnable uses `AppConfig.settings`. When the same key is reached through different accessors, the limit shown to the user and the limit enforced can drift apart. The fix is to route every read through `MainConfig.instance` from de.talnolor.app. The key names and defaults stay exactly as they are, so the behaviour only changes if the old accessors returned something different.

In this file that means adding the import and swapping the one accessor. The interval logic stays as it is. A missing begin value still collapses the difference to 0, and begin still moves to 5 minutes before end. PushFragment's notice text, the other interval adapter, the station board request and both opt-in classes need the same swap. I probably also need to check the remaining call sites in files I haven't touched yet. A test should pin down MainConfig itself. File values should win over defaults, which includes PUSH_MAX_INTERVALL_MINUTES resolving to 120, and values set at runtime should win over the file. An unknown CONNECTION_MODE should fall back to ONLINE. Debug switches should persist as user preferences across instances.